The splash-screen test helper `launch` in the profile job tests takes a boolean for the expected update flag. The only caller shown passes `true`, so the parameter adds noise. The helper should simply assert that an update is found after the splash.

Today `launch(boolean update)` clears the "update" preference, starts `CWelcomeActivity`, waits until the preference is written, and asserts that it equals the argument. It reads the stored value with `!update` as the default, so a missing key would fail the check. Then it checks that the next activity is `CMainBottomActivity`. The call in `updateDownloadsTheNewVersionAndRefusesAForeignApk` passes `true` after `restartServer("1.1")`. A `false` branch that no caller exercises only makes the helper harder to read. I will drop the parameter and assert `prefs().getBoolean("update", false)` is true. Because `waitFor` has already confirmed the key exists, the default value never matters.

Before removing the parameter, I need to grep the whole test class for other `launch(` calls. Any that pass `false` would stop compiling and would need their own assertion. The no-update case is not lost as a scenario, since it can still be tested another way. The caller stays the same apart from the dropped argument, and it keeps checking `current_version` and the visibility of the update badge. This fits the wider cleanup elsewhere that moves tests onto shared helpers such as `mainTab`.